Null-argument checks in the story classes go through a project-local helper in app.tasks rather than the standard Kotlin runtime intrinsics. This duplicates library behaviour and splits conventions across files. Switch the checks to the Kotlin runtime's null checks, keeping the same parameter names and fail-fast behaviour.

The StoryDraftState constructor guards viewers with Checks.checkNotNullParameter(viewers, "viewers") before any field is assigned. The documentation says only viewers is required. The same helper is used all over the story package: checkNotNullParameter, checkParam and checkNotNull. Intrinsics from kotlin.jvm.internal already offers these checks, so keeping a private copy is redundant. I replace the import and the call with Intrinsics.checkNotNullParameter. The parameter name and the order stay as they are, so a null list still fails before any field is written, and the other nullable references keep passing through unchecked.

The other files in the package need the same swap. Uses of checkParam become checkNotNullParameter, and plain checkNotNull maps to Intrinsics.checkNotNull. Whether Checks can be deleted afterwards still needs a search for remaining callers. A test should construct StoryDraftState with null viewers and assert that it throws, with "viewers" in the message. It should also check that null values are accepted for the optional fields.